In the history route screen, the query handler reads two optional fields into variables named `mileage` and `oilStopTime`. The first comes from the speed field `etSpeed` and the second from the stop field `etStopCar`. Those same names are passed through `queryHistoryLine` and into both history requests. The names describe neither value, so anyone reading or changing the query can mistake what is sent. The names should say what the inputs hold: a maximum speed and a stop time. The query itself must behave exactly as it does today.

Right now the click handler takes `beginTime` and `overTime` from the two time views. It takes `mileage` from `etSpeed` and `oilStopTime` from `etStopCar`, then calls `queryHistoryLine(beginTime, overTime, mileage, oilStopTime)`. Inside that method the two strings are passed in the same position to two history calls. The first call passes `false` as its last argument and is bound to `ActivityEvent.DESTROY`. The second is nested inside it, passes `true`, and has no such binding. Nothing in this file reads these strings as mileage or oil data. They are only forwarded, so the mismatch is purely one of naming.

I am renaming them to `maxSpeed` and `stopTime` in the handler, in the method signature, and in both argument lists. A comment explaining the fields would also be possible, but it would leave the misleading names in every place the values travel. Renaming at the source also keeps the handler and the method consistent with each other. Argument order, the `rdbFilter.isChecked()` flag, `checkQueryParams`, and the keyboard handling all stay untouched. The same kind of cleanup is happening in nearby classes, such as `teamId` in the monitor list and `x`/`right` in the popup touch check.

Because these are local variables and a private method's parameters, nothing outside this class should need to change. I still want a quick look at the API method's own parameter names, to confirm that the position after the `rdbFilter.isChecked()` flag really is a speed limit and the one after it really is a stop duration. A test only needs to check that, for the same field contents, both requests still receive the same values in the same positions as before.